The search results screen no longer fits the photo preview dialog's callback contract. When a user opens a photo from search results and deletes or changes it in the preview, the grid has to refresh. The grid must also be able to react when the preview closes. The preview's listener interface now lives on the preview view model, its callback names have changed, and the fragment exposes the listener under a new property name. The screen should wire itself to that contract again so search results stay in sync with edits made in the preview.

Right now `SearchResultActivity` builds `previewListener` as an implementation of `PreviewCallbacks.PhotoPreviewListener`. It overrides `onPhotosNotify`, which walks `notifyPhotos.ids` and checks `mIsRemove` to update the day-grouped data. It also overrides an empty `onPreviewClosed`. Two places open `PhotoPreviewDialog` and assign this object to `fragment.listener`. The preview side now declares its listener as `PhotoPreviewViewModel2.PhotoPreviewListener`, with `onPhotosNotified` and `onDismissed`, and the fragment takes the listener through `photoActionListener`. So the old import, the overrides and the property assignment no longer line up with it.

The fix is to follow that contract rather than add an adapter or keep a shim. I point the import and the object's supertype at the view-model interface. I rename the two overrides and keep their bodies as they are, so the removal and update handling for `dayPhotos` and `dayPictures` stays the same and the dismiss hook stays empty. Both dialog launch sites, the one that builds the fragment inside a block and the direct one, switch to `photoActionListener`. If one site were missed, that path would silently stop refreshing the grid, or fail to build if the old property is gone.

It is worth checking that `PhotoPreviewViewModel2.PhotoPreviewListener` has no other abstract members that would need overriding. I should also check that `NotifyPhotos` still carries `ids` and `mIsRemove`. A test should open the preview from search results, delete a photo and confirm it disappears from the grid, then edit one and confirm it updates. It should do this for both launch paths, and confirm that dismissing the dialog causes no errors.